The callback contract in com.autonavi.cvc.lib.task is called Handler2. The name is unclear and says nothing about what the type is for. It should get a descriptive name, and every implementer and user across the app should be updated so the project still compiles.

Handler2 is the interface in com.autonavi.cvc.lib.task with accept(ResultHolder) and a method that returns the loaded data. Its own comment says only the method signatures are fixed, not the call order. GasStarQueryTask in this file implements it to fetch a station's good/bad counts. Others do the same: GasStarUploadTask, FavorToggleTask, CachedCmdTask, GasPoiOverlay, and several callbacks. HandlerTask keeps a field of the type and setHandler takes it, and ActvyBase.startLoad takes it as a parameter. The name "Handler2" hides the role and sounds like Android's Handler.

I'll rename it to ResultHandler, which matches ResultHolder. I'm changing only the name, not the method signatures, so behaviour stays the same. Keeping the old name as a deprecated alias would just leave two names for one thing. Every import, implements clause, field and parameter must switch. AsyncTask2.setHandler probably takes this type too and needs a look. The check is that the whole project compiles with no remaining reference to Handler2.